The black background square in the weather icon drawing uses explicit float casts on its size arguments, while the inset colored square drawn just after it does not. The casts add noise and make the two calls inconsistent. The drawing should stay identical, with the code tidier.

In Weather, the icon is drawn in layers. First a black square runs from 0 to MainActivity.dp * 25 on both axes. Then a colored square is inset from 1 * dp to 24 * dp, leaving a 1 dp border. The black call casts its right and bottom bounds to float. The colored call passes the same kind of dp products with no cast. Since that second call already satisfies drawRect's float parameters, dp is probably a float or an int, and either way the cast is redundant. A float product stays a float, and an int product widens to float implicitly.

I'm dropping the casts so both calls read the same way. Pixel values and the 1 dp border are unchanged, and nothing else needs to change. A test would only have to confirm the icon renders exactly as before, with the black border and the colored fill covering the same bounds.